The order status screens for ticketing, rewards, table service, express and in-seat orders each hard-code their own 10-second polling delay. The value is written several different ways. The interval should be defined in one place so that every screen stays in step and tuning it is a single edit.

In TicketingOrderStatusActivity the refresh runnable calls updateTicketGroup(team.id, orderId) and then re-posts itself with handler.postDelayed(this, 10000). The other status activities do the same thing with their own literals: 10000, 10 * 1000 and 10000L. Their comments repeat the number in milliseconds and seconds. Nothing ties these together, so changing the cadence means hunting down each copy, and one could easily be missed. I'm adding a shared ORDER_STATUS_REFRESH in Constants and pointing every runnable at it. That is better than a per-class field or a resource integer, because all these screens already live in one app module and a static value needs no Context.

The ticketing comment should name the constant instead of restating "10000 ms = 10 seconds", so it can't go stale. InSeat's trailing "check every 10 seconds" comment still needs a look for the same reason. The constant has to be a long or an int holding 10000 so the behaviour stays the same. The ticketing runnable keeps checking the fresh order status on each run before rescheduling, as before. A test should pin down the re-post delay, for example with a Robolectric main looper advanced by ORDER_STATUS_REFRESH.